Tidy up redundant code in the floating panel class, as part of a wider cleanup pass that also covers the JSON data-conversion helpers. Some String values are needlessly converted to strings again, and some helpers store a new object in a local variable only to return it. The goal is shorter, clearer code with exactly the same behaviour.

In FloatingPanel, the callback that handles the "|"-separated result splits it into ReturnInfo. It then assigns ReturnInfo[2], [4] and [6] to UserInfoEntity.phoneFlag, questionFlag and emailFlag, calling toString() on each one. Elements of a String array are already Strings, so those calls do nothing. Dropping them changes nothing, including when an index is missing: reading past the end of the array still throws the same exception as before. getRLayoutParams and getLLayoutParams each build a layout params object, store it in a local, and return it. Returning the constructor result directly is equivalent. The JDataConvert helpers get the same treatment by inlining their temporaries.

I am choosing purely mechanical simplifications and not reworking the parsing itself. Bounds checking on ReturnInfo, for example, would change behaviour, and this pass should not. No tests need to change. The existing behaviour is what must hold: the flag values parsed from a result string, and the width and height of the returned params.